Opening the video resizer on an .mp4 that holds only sound crashes. Such files are listed with the videos but have no frame to decode. The resizer should open normally and show 0 for width and height, so audio-only files stop crashing the tool.

Right now VideoResizeActivity calls retriever.getFrameAtTime() twice, once for the height and once for the width, and calls getHeight() and getWidth() directly on whatever comes back. For a file with no video track the retriever returns no bitmap, so the first call throws a NullPointerException before resolution is ever set. Decoding the frame twice is also wasted work. I decode the frame once into a Bitmap and release the retriever straight after, catching the IOException that release can throw. Then I read the size only when the frame is non-null.

When there is no frame, resolution stays null and the existing `if (resolution != null)` check sends the bars to their fallback path. The comment above says the size replaces the 400x400 defaults, but the test expects width and height to read "0". I should check that the fallback really produces that. Releasing the retriever here also means nothing later in the method can use it, so I need to make sure no later code does. The test builds an audio-only voice.mp4 with ffmpeg, opens the resizer on it, and asserts that widthText and heightText both read "0".